The screen for opening a dormitory store uses helper classes (its countdown handler and back-button listener) whose names are generic or already used by other screens. Each helper should have its own dormitory-specific name, so the classes do not clash and each screen's behaviour stays with that screen.

In `OpeanDormitoryActivity` the `handler` field is built from `VerifyCountdownHandler`, and `initListeners` attaches `DormitoryBackClickListener` to `backButton`. Other activities in the project are moving to helper names tied to their own screen, such as `CampusRentingCloseClickListener` and `ChangeAddressCloseClickListener`. A name as general as `VerifyCountdownHandler` probably clashes with, or is mistaken for, the countdown helper of another verification screen. The dormitory back listener name probably also clashes with an existing class in the same package. So I point the handler at a dormitory-specific countdown class. I give the back listener a separate class, `DormitoryBackClickListener2`. The suffix is awkward, but it keeps the two apart without renaming something else that may still be in use.

The two other listeners, `DormitoryActionClickListener` and `DormitoryVerifyClickListener`, keep their names. The `@SuppressLint("HandlerLeak")` annotation stays on the field. The new classes have to exist with matching constructors that take the activity. They should keep the current behaviour, which is probably the verify-code countdown and closing the screen. A test should check that tapping back still leaves the screen, and that the verify countdown still runs and resets as it does now.